Every presenter cancels its pending network requests through a method called getInstance. The name suggests it returns a singleton, so people reading or calling it misread what it does. The teardown method should be named for what it does, consistently across all presenters.

In OutfitsPresenter, getInstance only calls disposables.dispose(), which cancels every tracked subscription. The KDoc on loadCosplayPackages and the comment in the onSubscribe override both refer to getInstance as the cancellation point. Other presenters do the same with their own holders, such as netHelper.dispose(), requestManager.dispose() or disposeOrClear(false). The method is an override, so it is declared in the presenter contract that each presenter implements. Its name is what misleads. The behaviour is fine.

I'll rename it to dispose, because that matches what the holders already call. The declaration in the base contract probably has to change, along with every override, including LivingWolfPresenter's super call, and every view that calls it on teardown. Comments and KDoc that mention getInstance, such as TaskContract's, need the same update. Nothing about behaviour changes. The test is that the project compiles and that views still release their requests on destroy.